If the user leaves the splash screen before its wait ends, for example by pressing Home, the timer keeps running and MainActivity opens in the background anyway. Leaving the splash should pause the wait. Returning to it should start the wait again, so the app opens only while the user is watching.

Right now LaunchActivity's startApp posts a 3000 ms delayed runnable on a fresh Handler for the main looper. That runnable starts MainActivity and finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel it. When the activity is stopped, the runnable still fires and starts MainActivity behind the user's back. I'll keep one Handler as a field, clear its callbacks in onStop, and call startApp again in onRestart. onRestart fits better than onStart: it only runs when the activity comes back from stopped, so a normal launch does not post the wait twice. onStart would double-post unless I moved the first call out of onCreate.

The test builds LaunchActivity from the package's launch intent and takes it through setup, pause and stop. After idling 3000 ms, no activity should have been started. Then it restarts and resumes the activity, idles another 3000 ms, and expects MainActivity to be the next started activity.